Across the list screens, the empty/loading overlay is driven by bare integers such as 1, 2, 3 and 4 passed to setErrorType and showEmptyLayout. Nobody can tell from the call site which state is meant, and comments have to explain the numbers. These calls should use readable state names, and screen behaviour must stay exactly the same.

NoticeFragment puts its EmptyLayout into state 2 in initView. In showNetError it calls showEmptyLayout(4), which hides the overlay even when rows exist. The same pattern repeats in BaseRecycleFragment (4 or 3 after a refresh, 3 for a null list, 1 on failure) and in several fragments and activities. The numbers map to states that EmptyLayout already names. From the replacements, 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. I will switch every call to those constants rather than adding an enum or new helper. The widget's API stays int-based, so nothing else has to change.

This is a pure rename. Each literal must map to the constant with the same value, which I should check against EmptyLayout before relying on it. I am deliberately leaving NoticeFragment's hide-on-any-error behaviour alone. It needs the EmptyLayout import. Comments that cite raw numbers, such as MyCycleGroupFragment's, get reworded. Others, like the BaseRecycleFragment "state 3" note, probably deserve the same. No new test is needed beyond confirming each screen's overlay state is unchanged.